The callback parameter names in the base activity and fragments contradict the BaseView interface. What one class calls `code`, another calls `flag` or `status`, and the request action and the server result code get swapped. This makes error handling easy to misread. The names should agree with the interface everywhere. Small readability issues should also be tidied, such as string-literal Bluetooth permission names and a vague `b` variable.

BaseView declares onSuccess(BaseModel, int action), onError(int action) and onCodeError(int, String msg, int action). In BaseActivity, though, onSuccess names its second parameter `code`, onError calls its argument `error`, and onCodeError uses `(int code, String msg, int status)`. So the action arrives under the name `status`, and the result code under `code`. BaseFragment and BaseFragmentList call these `flag` and `errCode`. Someone overriding the method in a subclass can easily treat the action id as an error code, or the reverse. The interface's first onCodeError parameter is itself named `response`, which is vague. I'll rename it to `resultCode` there and use `resultCode`/`action` in every implementer. The single-argument onCodeError overrides in BaseActivityList and BaseActivitySingleList get `action` as well.

Renaming parameters changes neither signatures nor behaviour. Bodies that only call dismissProgress and showToast(msg) don't read the renamed values, so no logic moves. The Android 12 permission array switches from raw "android.permission.BLUETOOTH_*" strings to the Manifest.permission constants, which resolve to the same strings. `Manifest` probably needs importing here, so I'll check the imports. The mkdirs result gets a readable name. Subclasses that override these callbacks keep compiling, but their own parameter names should probably be aligned later. No new test is needed beyond confirming the project builds and the permission request still lists the same three permissions.